The download verification in ServerTransferService hashes the finished file with its own inline SHA-256 loop and hex formatting, which duplicates logic that already exists elsewhere. Checking that a downloaded video matches its expected checksum should use the project's one shared digest routine, so the hashing is defined in one place.

After a server video finishes downloading, the service checks that the partial file's length matches `video.size` when a size is known. If `video.sha256` is not blank, it computes a SHA-256 itself. It reads the file in 128 KiB chunks into a `MessageDigest`, hex-encodes the result with "%02x", and compares it against the lowercased expected value. On a mismatch it deletes the partial file and fails with "Контрольная сумма не совпала". `TorrentProtocol` already offers a `digest` helper that takes a file. Keeping a second copy here means two hashing paths that could drift apart, for example in hex case or chunk reading.

I'll replace the inline loop with `TorrentProtocol.digest(partial)` and keep the comparison with `sha256.lowercase()`, the delete and the error text as they are. I still need to check that this helper returns lowercase hex SHA-256 of the whole file. If it doesn't, every download would fail verification. Once the loop is gone, the `MessageDigest` import may be unused and should probably go. A test should check that a file whose hash matches passes, and that a mismatch deletes the partial file and raises the error.